The audio screen misbehaves after being recreated or revisited. When it is launched with a track to autoplay and the activity is recreated (rotation, process restore), the launching intent restarts that track even though playback is already going. Autoplay also interrupts a track already playing or paused on the same list. The pause blink can keep running while the screen is in the background. Opening an item path can crash when no playlist is loaded. The screen should behave consistently in all of these cases.

Right now onCreate reads AutoPlayTrack from the intent every time, including when savedInstanceState is non-null. On a recreate the same intent is still attached, so autoPlayIndex is set again. In onServiceConnected a non-negative autoPlayIndex calls playTrack unconditionally, which restarts the track after every recreate. It also cuts into whatever the service is doing. I want to read the intent only on a fresh creation. In the service-connected path I want the same guard the list refresh uses: start the track only when the service is stopped, or when it is paused on a different playlist (checked with playlist.isSameAs against audioService.getPlaylist()). I reuse that rule rather than inventing a new one so both entry points agree. autoPlayIndex and autoPlayPending are still reset either way, so the request is used up even when it is skipped.

onStop currently leaves the pause blink running. I call stopBlinking there. The comment I'm writing says onServiceConnected restarts the blink when the screen returns paused, and I should confirm that restart actually happens there.

In the asset path building, playlist.folder is dereferenced without a null check. I guard it so a null playlist simply yields no folder prefix.

Tests should pin down several cases:
- A recreate with saved state does not re-trigger autoplay.
- Autoplay is skipped while the same list is playing or paused.
- Autoplay proceeds when the service is paused on another list.
- The blink stops on onStop.
- Building a path with a null playlist does not throw.